Breaking a placed gamma stone should make the player sick, the same way carrying the ore already does. Today nothing happens when a player starts to mine the block. The procedure that is supposed to apply the sickness also does not fit the rest of the mod's procedures, so nothing hooks it up. After the fix, starting to break a placed gamma stone should give the player the same three hidden effects, each at amplifier 1 for 60 ticks. That keeps the radioactive ore consistent whether it is held or mined.

Right now the gamma stone block class only customises its drops; it has no reaction when a player begins to break it. The procedure meant for this case, GammaStonePlayerStartsToDestroyProcedure, exists but takes a bare Entity through an execute method. It is written against different class and effect names from everything else in the mod. Every other procedure is invoked through executeProcedure with a Map of dependencies. So I rewrite the procedure in that style. It looks up "entity" and warns through SupersuitMod.LOGGER only when the key is missing altogether. A key mapped to null returns quietly. Any LivingEntity then gets poison, nausea and slowness at 60 ticks, amplifier 1, hidden.

To fire it, I override func_196270_a in the inner block class. This is the hook the test calls with state, world, pos and player, and it is probably the "player starts to destroy" callback. I call super first so vanilla behaviour is kept. Then I fill the dependency map the way the other blocks do, with entity, x, y, z and world, even though the procedure only reads entity today. Keeping it uniform means a later edit to the procedure won't need the block touched again. I considered calling the procedure directly with the player, but that would leave the one procedure out of line with the rest of the mod.

Tests should pin down two things. First, placing a gamma stone in a world and calling the hook on the placed block's state leaves the player with each sickness effect at amplifier 1 and duration 60. Second, the procedure joins the shared empty-dependencies check in WeaponProceduresTest, so a missing "entity" is expected to log the warning rather than throw.